The timing analyzer writes a settings block for its timing report, but that block leaves out clock-pad-to-output-pad paths and pad-to-pad paths. Combinational I/O timing never shows up in the report. The report should also cover these path types, without listing paths that fail a timing spec.

Right now the method in TimeAnalyzer writes a series of "key: value" lines to tagui_out through URLOutStream.Write. They set the report options: pathEndAtClockPin, delaysGreaterThan, padToSetup, reportWidth, maxPathsPerTimeSpec and speedGrade. Nothing in the block asks for clock-pad-to-output-pad analysis or pad-to-pad analysis. The tool probably leaves those path classes out unless they are set, so the report shows nothing for I/O-to-I/O or clock-to-out timing. I will add "clockPadToOutputPad: 1" and "padToPad: 1" next to padToSetup, and set "reportPathsFailingTimeSpec: 0" explicitly.

I keep the same style as the existing Write calls and add no separate configuration path, so the settings block stays uniform. I also keep the order grouped with the other path-type flags. It is still unclear whether the consuming tool requires a fixed key order; that needs a check. A test should read the generated settings text and confirm the three new keys appear with these values, and that the existing keys are unchanged.